Label alignment and screen IDs across the screens and dialogs are passed as bare integers such as 1, 4, 9 and 10. Comments have to explain what they mean, and they are easy to misread or get wrong. Replace them with named values so the code reads clearly.

In this screen, addLabel and the gold-count label both call setAlignment(1). One call has a comment saying 1 means centre. The very next line already passes Align.center to setPosition, so the file mixes the named constant with its raw value. Align.center is the libGDX constant for that same value, so using it keeps the behaviour and makes the comment unnecessary. I switch both calls and drop the comment rather than keep explaining a magic number.

The same pattern shows up elsewhere. Other screens and dialogs use setAlignment(1) and setAlign(1), and ScreenManager.remove gets IDs like 4, 9 and 10. getId returns 1. Those screen IDs get named constants in a Screens class, and the dialogs that use them get the matching import. This file only needs the alignment change, because Align is already in use here. Nothing should look different, so a quick visual check that the price and gold labels are still centred is enough. A test could also confirm that Align.center equals 1.